When the client sends a UDP request to the SIP proxy, a very fast answer can arrive before the client has recorded that it is waiting for one. The response then finds nothing to match, the request keeps being retransmitted, and the reply may be treated as unexpected. Quick replies should always be matched to the request they answer.

In the UDP branch of the send path, the code sends the datagram through `_sipUDPSocket` and logs it. Only after that does it decide whether the message needs tracking and register it with `addXRequireResponse`. Tracking is skipped for ACKs, 1xx responses, a 200 to a BYE, and responses whose CSeq method is in `_msgAccepted`. Responses are probably read on another thread. If the proxy answers within the gap between `send` and `addXRequireResponse`, the receiver looks for a pending entry that does not exist yet. The answer is not matched, and the resend logic later keeps retransmitting a request that has already been answered.

The fix is to register first and send second. I am not adding a lock around the send, which would make the receive path wait on I/O. I also want the tracked address to come from `getInetAddressSipProxy()`, the same call used for the datagram, rather than reading `_sipProxyIpAddress` directly. That way the recorded destination matches where the packet actually goes, which matters if that getter resolves or refreshes the address.

One edge case is a send that throws `IOException`. The entry is then already registered. That seems acceptable, since the retransmission mechanism should probably resend it once the catch block remaps the sockets, but it still needs a look. A test should deliver a response synchronously during `send` and check that it is matched and the request is not resent.